The bookshelf screen no longer builds against the current item, connection-manager and store-utility APIs. It still calls the old names for checking whether an item is a sample, whether a download is running, and preparing the store before a batch download. Please move these calls to the current API. The first-download notice and the batch-download flow should keep working as they do now.

Three calls in ShelfActivity use names that the shared APIs no longer expose. The first-download notice skips sample items through `item.isSample()`. The batch download refuses to start when `MGConnectionManager.isDownloading()` is true. Before the disk-space confirmation it calls `StoreUtils.prepareDownload(databaseManager)`. Other callers are moving to `downloadToTempFile(...)`, `isFlagged(...)`, `hasHiddenContentFlag()` and similar names. The direct fix is to point these three calls at `isLookInside()`, `isBusy()` and `resetDisplayFlags(...)`. A local shim or wrapper that keeps the old names alive would only put off the migration.

The meanings need checking, not only the names. I still need to confirm that `isLookInside()` covers every case `isSample()` did. If it covers fewer, some samples would start to see the one-time notice. I also need to check that `isBusy()` is true during any running download and not only during some other kind of connection activity. If it misses downloads, two batches could overlap. The rest of the notice logic stays as it is: the preference is written before the dialog, and logged-out users and free items are still skipped. Tests should check three things. A logged-in user with a paid, non-look-inside item sees the notice exactly once. A look-inside or free item never triggers the notice. A batch request made while the connection manager is busy shows the single-button notice and does not open the disk-space dialog.